When the audio player service is destroyed, it stops the progress ticks but leaves a pending sleep timer scheduled and the open book archive unclosed. After destruction, no timer should fire and the book file should be released, so nothing leaks or runs against a dead service.

Today onDestroy calls stopProgressTimer, then cancels notification 564 and continues its teardown. It never touches the sleep timer or the ZipFile the service holds for the current book. A sleep timer set with setSleepTimer posts sleepRunnable on the service's handler, and that callback can still fire after the service is gone. The open zipFile also keeps a file handle for the life of the process. I will have onDestroy call cancelSleepTimer right after stopping the progress timer, so teardown reuses the cancellation the service already has. Then, if zipFile is non-null, it closes it, swallows the IOException because nothing useful can be done during destroy, and nulls the field.

In the test, I extend the existing destroy test rather than writing a new one. After play(), I grab service.zipFile and set a 60-second sleep timer, then destroy the controller. I assert that the handler no longer has sleepRunnable pending, and that calling entries() on the captured zip throws IllegalStateException, which shows the archive is closed. The existing check that no progress ticks arrive stays as it is.